The settings dialog always opens showing the "sound off" button, even when sound is already disabled. The toggle then shows the wrong state and the user has to tap twice to get the result they expect. The dialog should open reflecting the current sound setting.

Right now DialogSetting puts btnSoundOff and btnSoundOn on the same spot and hard-codes their starting visibility. Off is visible and On is hidden. Each click hides the pressed button and shows the other one. So the pair is only right when sound is currently enabled. If the player turned sound off earlier, the dialog still offers "turn off", which is backwards. The real state is already held in Base.GI().enableSound, and the click handlers probably update it.

The fix is to drive the initial visibility from that flag. btnSoundOff is visible when enableSound is true, and btnSoundOn is visible when it is false. The two stay mutually exclusive. I'm keeping the existing show/hide toggling rather than redesigning it into a single button with a swapped drawable. The handlers still need a look to confirm that they flip enableSound and that nothing else resets visibility later. A test should open the dialog with enableSound false and check that only btnSoundOn is visible, then repeat with the flag true and check that only btnSoundOff is visible.